Tapping a verse-of-the-day widget does not reliably open the verse that widget shows. With two or more widgets on the home screen, a tap can open another widget's verse, and using a widget's copy button seems to make this worse. When the app is not running, a tap goes through the splash screen. The chosen verse is then lost: main opens at the saved position and in the wrong view mode. Each widget should open its own verse, scrolled to that verse, whether or not the app is already running and whether or not copy was used first.

Right now updateWidgetViews binds the whole-widget click as PendingIntent.getActivity with request code 0. Every widget shares that code, so with FLAG_CANCEL_CURRENT each bind cancels the previous PendingIntent and puts its own extras in. After several widgets are bound, tapping any of them probably delivers the extras of the last one bound. Refresh and copy already use appWidgetId as the request code. The fix is to use appWidgetId for the activity intent too. That code space is separate from the broadcasts because it is an activity PendingIntent, so it does not collide with copy or refresh for the same widget. I will update the comment above the method and the one above resultIntent to match.

The copy intent carries only the widget id and RANDOM_VERSE_VERSE. The test name suggests a tap after copy goes wrong, so the copy handler probably rebuilds the widget from the extras it receives. I still need to check onReceive for copyAction. Without the bible, verse id and verse number, that rebuilt whole-widget intent would probably carry nulls, and main ignores the extras unless all three are present. I will put the same three extras on intentCopy, in the same string form resultIntent uses.

The cold start is a separate problem. main.onCreate applies the extras to settings, but database is null, so it skips viewMode. Then, because splashDone is false, it starts SplashActivity with a bare intent. The splash, in both places, then starts main with a bare intent. The main that finally runs never sees the extras, so viewMode is never set from the verse. The position kept in settings may also not survive. I will forward getIntent() extras from main to the splash and from the splash back to main, in both the splashDone branch and onPostExecute. The second main then has a loaded database and sets viewMode through getDepth.

The test should create two widgets, press copy, then tap each widget in turn. For each tap it should simulate a cold process with splashDone false and database null, run main, then the splash, then main again. It should assert viewMode 3, a recUid that matches the chapter in the widget label, and that the page is scrolled to the labelled verse. To do that, assertScrolledTo in SearchTest needs to become static.